On the settings screen, the follow toggle (swichAim) flips as soon as it is tapped, whatever the server says. If the follow request fails or returns something other than success, the switch shows a state the account does not have. The switch should end up matching the real follow status.

Right now updateFollow posts to the follow endpoint. It changes followStatus only when the response has success code 200 and the status is "1" or "2". The ToggleButton's own checked state flips on tap and nothing ever sets it back. So on a non-200 reply, a parse failure or a network error, the switch disagrees with followStatus. I want the switch synced from followStatus once the request finishes, whatever the outcome. JsonCallback's onAfter runs after both success and error, so I can override it there instead of repeating the sync in the success branch and an error handler. It takes ResultBean, Call, Response and Exception, so I need the okhttp3 Call and Response imports.

Inside it I call setChecked("2".equals(followStatus)), so "2" means checked and any other value means unchecked. That mapping is my assumption and needs checking against how the screen first sets the switch. I also need to confirm that setChecked doesn't fire a listener that calls updateFollow again. I'll update the doc comment as well. A test should fail the request or return a non-200 code and check that the switch goes back to its earlier state. It should also confirm that a 200 reply with "2" leaves it checked.